The Compose code in this panel, and in many other composable classes, refers to the unit value through the opaque alias `h6.y_2.a`. This hides what the value is and ties the code to an unclear local name. Every such spot should use Kotlin's standard `Unit.INSTANCE` instead, so the code reads plainly and depends on the real Kotlin type. Behaviour must not change.

In `CandidatePanel`, three composable paths assign `h6.y_2.a` to a local named `unit` before setting up gestures or a clock effect. These are the removable-wiggle branch, the styled clickable box, and the `running` branch. The name says nothing about what the value is. Elsewhere the same alias is returned from `invoke`-style methods or stored in a local, for example in `LongSetter` and `PinyinMapper`. It is probably Kotlin's unit singleton under an unclear name. Replacing it with `kotlin.Unit` and `Unit.INSTANCE` makes the meaning obvious.

I am not wrapping it in a helper. The standard type already is the clear form. I am swapping the type and the value together and adding the `kotlin.Unit` import in each file. In `LongSetter` that import replaces the old `h6.y_2` import. The `unit` local stays in place because later code in these methods probably uses it, for example as a key for remembered gestures or effects. That only works if `Unit.INSTANCE` is the same object the alias pointed at, so I still need to confirm that `h6.y_2` really is Kotlin's `Unit`. More files use the alias, and I will cover them all. The checks are that the project compiles, that no reference to `h6.y_2` remains, and that the composables still return and key on the same unit value.